The Koin definition that builds GAAPIAnalyticsReporter refers to a parameter type and a lookup call by unclear one-letter names that don't match Koin's public API. It should use Koin's normal API, so the reporter still gets its GAUseCase and the module stays readable and maintainable.

Today GaAnalyticsTrackerDefinition implements Function2 over Scope and an unclear type, org.koin.core.parameter.a. Its invoke builds GAAPIAnalyticsReporter with logUseCase taken from p1.e(GAUseCase::class, null, null). Neither name means anything to someone reading against Koin, and they probably don't resolve cleanly against the Koin version the project uses. The fix is to type the second parameter as ParametersHolder and call Scope.get with the same three arguments: the class, a null qualifier and null parameters. Lookup behaviour stays as it is.

I'm keeping the fully qualified parameter type, the Any result in the Function2 signature, the unused p2 and the internal visibility. That keeps this definition in step with the sibling definitions getting the same rewrite, rather than switching to reified get() or a DSL lambda here alone. A test should load a module with a GAUseCase bound, resolve the reporter, and check that it received exactly that GAUseCase instance.